The main screen's code passes bare numbers to Android APIs: a large integer as the flags on the intent that opens the app's store page, 2 and 1 for the night-mode setting in both onCreate and onResume, and 0 as the colour of the permission dialog's window background. Nobody reading these can tell what they mean without looking up the platform values, and comments have to explain them instead. The wanted outcome is that each call reads by meaning, while the app behaves exactly as it does now.

Today the store-page intent in MainActivity gets intent.addFlags(1208483840). Broken into its bits, that number is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and they sum to exactly that value. The theme selection calls AppCompatDelegate.setDefaultNightMode with 2 when UmaApplication reports night mode and 1 otherwise. The same branch appears twice, once before setContentView and once in onResume when launchedActivity is set. The permission dialog's window background is new ColorDrawable(0), which is fully transparent ARGB.

Nothing here is a functional bug. The problem is that the literals hide what the code does. The comment above the night-mode branch has to explain "2 when night mode is on, 1 otherwise" because the code cannot say so itself. The plan is to swap each literal for the platform constant with the same value. For the flags I use a bitwise OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. For the theme I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1. For the dialog I use Color.TRANSPARENT, which means importing android.graphics.Color.

I could pull the repeated night-mode branch into a helper. I leave it alone so this stays a pure readability change with no structural risk. The comments that mention 2 and 1 are still accurate.

The same cleanup is worth doing in FeedbackActivity. There, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, resultCode == -1 becomes RESULT_OK, and the menu id 16908332 becomes android.R.id.home. Those literals match their constants too, so behaviour does not change. Other screens probably have similar literals and still need a look.

A test should show that nothing moved. For the store intent, it should assert that the flags equal the previous integer. For night mode, it should assert that setDefaultNightMode receives 2 or 1 depending on isNightMode, in both onCreate and onResume, with the onResume call happening only when launchedActivity is set. The dialog background should stay transparent.